The KDoc comments in the chart presets object start with bracketed tags such as "[details]" and "[addwithdraw]". In KDoc, square brackets mean a link to a symbol, so these tags probably make the docs try to resolve links that do not exist and render as noise. Remove the tags so the comments read as plain descriptions.

The `ChartPresets` object and two of the functions inside it, `current()` and `getLabel(alias)`, carry doc comments with leading tags in square brackets. These are `[details]` on the object and `[addwithdraw]` on the two functions. They look like markers for which legacy screen a preset belongs to. KDoc reads square brackets as symbol references, though, so they probably show up as broken or unresolved links in the generated docs and in IDE hover text. They also add nothing the sentence after them does not already say. The fix is to drop the bracketed prefix and keep the rest of each sentence exactly as it is. Escaping the brackets or rewriting them as plain words would keep a tagging scheme nobody relies on, and the tags were never a structured mechanism.

Only comments change here. The function signatures, the `PaymentMethodField` and `PaymentMethodLabel` values, and `defaultPaymentMethod()` all stay the same, so there is nothing new for a test to pin down. Other preset files probably use the same tags and still need a look so the convention is dropped everywhere.